Value correspondences lose information when they are turned into XPath form. If a correspondence has several source paths and its right side is just one of them, say the second, the function body comes back empty. That reads as "copy the single source as it is", and the consumer cannot tell which source was meant. String constants that contain line breaks are written raw, which probably breaks the function parser that reads the body back. Schema variables in the body cannot be printed by name. The body text must round-trip faithfully in all these cases.

Today toXPath on VC collects the source XPaths, the target XPath, the name and getFunctionBody(). getFunctionBody returns null whenever sourceIndex(right) is not -1, meaning whenever the right side of the condition is any source variable alone. The documented meaning of null is that the target takes the value of the single source path unchanged. That holds only when there is exactly one source path. With two or more source paths, a bare $2 collapses to null, and the receiver has no way to know which source to copy. So the null shortcut should apply only when _srcPaths has size 1 and the right side is source index 0. In every other case the body is printed, so a bare second source comes out as "$2".

The last branch of printBody handles anything that is not a source variable, call, binary operator, string, atomic value or Null. That is in practice a dotted name, a variable followed by labels, possibly a schema root once the expression has been typed. It currently calls exp.toString(0, buf, null). Without a Context, a schema variable probably cannot be resolved to its name, and its index means nothing to whoever parses the "@[...]@" text. toXPath already receives ctx, so the simplest fix is to pass it down. getFunctionBody and printBody both take the Context and hand it through every recursive call on arguments and operands. I prefer this to resolving names somewhere upstream, because toXPath already uses ctx for the paths and the body should be rendered against the same bindings.

String constants are quoted, and only '"' and '\\' are escaped. A literal newline or carriage return inside a value therefore lands raw inside the quotes. The function parser most likely does not accept that inside a string token. I'll escape them as \n and \r. The reading side needs a look to confirm it decodes those sequences back. The parser-side tree visitor that builds StringValue is the place to check.

Because getFunctionBody now needs a Context, I'll make it private, so toXPath stays the only entry point. Any outside caller of the old public no-argument method has to move to toXPath, so I need to search the project for uses before narrowing it. The javadoc on toXPath and on the body method should state the new null rule and that schema variables appear by name.

Tests should pin down several cases:
- One source path with the right side $1 gives null.
- Two source paths with the right side being the second source alone give "$2", not null.
- A call or arithmetic over sources still prints as before.
- A string containing a quote, a backslash, a newline and a carriage return comes out with all four escaped.
- A typed expression that refers to a schema root prints that root's name as bound in the Context.